The edit-profile screen is hard to read and maintain because it relies on helper calls with unclear names. Coroutines are started through a launcher that takes positional nulls and a bare numeric argument. The profile-settings fragment is attached through short, opaque transaction calls. A role check used in two places has a name that says nothing about what it tests.

I want the screen rewritten with the standard kotlinx.coroutines and AndroidX FragmentManager calls and with descriptive names, so the code says what it does. Runtime behaviour must not change: the same tasks run in the same scopes, the fragment is still reused after recreation, and the camera and action options are still gated by the same condition.

Today the screen starts three background jobs through `CoroutineLauncher.launch`: `RealNameTask`, `LiveRoomLoader` and `UploadStatusLoader`. Each call passes the scope from `c4.cn(editViewModel)`, two nulls and the number 3. The nulls are probably the context and start slots, and the 3 is probably a mask meaning "use the defaults for both", but that is not clear from the call. `onCreate` builds the fragment transaction with `androidx.fragment.app.i(fragmentManager)` and then calls `a1`, `n` and `ag` on it. The picture picker and the action list both branch on `c4.dv()`. The comment calls it "the same condition as in updateVisibility", but the name says nothing about it.

None of this is a functional bug. The problem is that a reader cannot tell what scope, dispatcher, start mode or transaction semantics are in effect without chasing helpers. The same launcher pattern appears in other screens, including the moment list, the pay-code form and the nearby list. So I want one consistent idiom across all of them, not a local fix here.

For coroutines, I will call kotlinx's `launch` extension on the view model's scope and pass only the block. That matches the old defaults, assuming the nulls and 3 really meant default context and default start, which I should confirm in `CoroutineLauncher`. I will give the scope accessor a descriptive name in place of `c4.cn`. The task objects are classes rather than lambdas, so they need an explicit cast to `suspend CoroutineScope.() -> Unit`. This only works if they already implement that function type. I still need to check each one, because a wrong cast would fail at runtime, not at compile time.

For the fragment, I will use `beginTransaction`, `show`, `add(containerId, Class, args, tag)` and `commit`. This keeps the existing logic. If a fragment is found under `editTag`, it is shown and "survive" is logged. Otherwise `ProfileSettingsFragment` is added to `toolbarContainer` under the same tag, which the lookup depends on. I still need to verify that `ag` is plain `commit`, not `commitAllowingStateLoss` or `commitNow`. Choosing the wrong one would change behaviour when state is saved, or change timing.

`c4.dv()` becomes a named role check, `isAnchorOrInterviewee`. When it holds, camera capture is still disabled and `showActions` is still set. The loop over `excludedIds` is left alone. Other files that use the same check, such as the video upload panel, must switch to the new name too. Every file that drops the `CoroutineLauncher` import needs `kotlinx.coroutines.launch` added. The lifecycle-scope variant in the nearby list follows the same pattern.

A test should confirm that each click still disables the view and re-enables it after 600 ms, and still starts its task in the view model scope. The page-show path should still launch the upload-status loader. Recreating the activity should leave exactly one `ProfileSettingsFragment` under `editTag`. The camera option should be removed only when the role check is true.